In RemoteDataAccess, the OLAP overloads of inferSchema and timeSQL take an OLAPDataSource but call the parameter jdbcDataSource. That misleads anyone reading or maintaining these methods into thinking they handle JDBC sources. The parameter should be named for what it is, with no change in behaviour.

Both OLAP methods take an OLAPDataSource, pass it to DataSourceDefinition.save to get an Element, and then continue. inferSchema hands that element on with the "OLAP4J" tag, and timeSQL serialises it with an XMLOutputter into a byte stream. The parameter name jdbcDataSource was probably carried over from the JDBC overloads. I'll rename it to olapDataSource in both signatures and in the save call, which is the only place each method body uses it.

The other option is to leave the name and add a comment, but the name itself is what misleads, so renaming is cleaner. Java parameter names are not part of the signature, so the @Override contract and any callers are unaffected. Behaviour should be identical. No new test is needed beyond whatever already exercises these overloads. In the same spirit I'm also renaming m_GetMethodHandler to handler in ElxHttpClient. That one is a local variable, so the m_ field prefix is misleading there too.